On the user settings screen, the buttons for updating email, updating push preferences, updating the mobile number, checking the ID, navigating to the ID, and changing email have no reference on the shared settings binding. So code using the binding cannot reach them, and they cannot be wired to click handlers or shown and hidden. All layout variants of the settings screen must expose these six buttons the same way through the common binding type. Then screen logic can handle them without knowing which layout variant was inflated.

This binding class builds its bindings array with `ViewDataBinding.n`. It uses a slot count of 46 and the static `viewIdIndexMap`, whose highest entry today is `area_fragments` at 45. The private constructor then casts slots into the long positional super call to `SettingsUserBindingBase`. None of the six setting buttons (`setting_btn_update_email`, `setting_btn_update_push`, `setting_btn_update_mobile`, `setting_btn_id_check`, `setting_btn_id_nav`, `setting_btn_change_email`) is mapped. Nothing on the base holds them either. The views probably exist in the layouts, but the binding never collects them.

The base constructor's argument list is already long and repeats types, with runs of Buttons and TextViews. The base's own comment warns that a swapped argument compiles and silently binds the wrong view. Adding six more Buttons to that positional list would make this risk worse, in every subclass at once. So I am putting non-final public fields on the base instead: `emailButton`, `pushButton`, `phoneUpdateButton`, `idCheckButton`, `idNavButton`, `changeEmailButton`. Each subclass assigns them by name right after `super`. It is less tidy than final fields, but each assignment reads on its own and no existing argument moves.

In this class, I am appending the six ids to `viewIdIndexMap` at slots 46 through 51, directly after the current highest index. The slot count passed to `n` rises from 46 to 52, and I will update the comment that ties that number to the map. The count has to stay one more than the highest slot I read. If it does not, indexing `bindings[51]` throws at construction.

The same work is needed in the sibling bindings. `SettingsUserInfoBinding` gets slots 48–53 and a count of 54. `UserSettingsBinding` gets slots 52–57 and a count of 58. Their comments describing the slot range also need updating. A layout variant may lack some of these buttons. In that case `mapBindings` leaves the slot null and the field ends up null, so callers have to null-check rather than assume presence. That fits the non-final, nullable design. I also need to check that the other classes not yet reviewed that extend `SettingsUserBindingBase` assign these fields, or deliberately leave them null.

A test should inflate each layout variant through its binding. It should confirm that construction does not throw an index error, and that each of the six fields is the view with the matching id when that id is present in the layout. A second check should confirm the existing fields, such as `timerText`, `bottomLayout` and `keypadLayout`, still point at the same views, so the new slots did not disturb any earlier index.